A segment whose viewType is the page view, but which does not set needPageIndicator, should show its rows side by side in a swipeable gallery, with each row built from rowTemplate, bound to its data, skinned for its normal, selected and focused states, and laid out correctly when the template is a flex container. Today the adapter that fills that gallery still targets the older template-widget, skin-drawable and flex-view interfaces, so it no longer lines up with the gallery and row holder it has to work with. The rows must render and recycle properly in this configuration.

Today getView in LuaSegAdapter builds a row once per new view. It caches the template widget on the item in item.widget, creating it through segment.createWidget when missing. It then makes a per-row copy with createClone and casts that copy to TemplateWidget. The copy is bound with segment.bindWidget and recorded in createdWidgets. Skin drawables come from getDrawable: for a new row, each present skin is resolved, and focusedSkin falls back to disabledSkin. For a recycled row, only a changed skin is resolved again, and written is set to 1 so a new state drawable is built. Flex rows are recognised with instanceof FlexWidget. They get ValueUtils.bindWidget, and needsLayout is stored in the holder. At the end, a row view that is a FlexContainer with needsLayout set gets a ViewLayoutRunnable posted. The cleanup loop casts every entry of createdWidgets to TemplateWidget.

The need comes from the model side. For VIEW_TYPE_PAGE without needPageIndicator, SegmentModel now builds a PageView and gives it a RowAdapter, which is probably a subclass of this adapter. PageView and RowHolder now work with ContainerWidget, MeasurableView, getNativeView and skin.createBackground(true). ViewLayoutRunnable now casts its view to FlexNativeView. The adapter has to speak the same vocabulary, or the holder's widget field and the runnable's cast stop matching what getView puts there.

I will keep the structure of getView as it is and move it onto the new types. TemplateWidget becomes ContainerWidget in the cleanup loop, at both places where a row is created, and on the recycle path. createClone becomes cloneForTemplate. Every getDrawable call becomes createBackground(true). I use the same argument PageView.attachView passes, so row backgrounds and the gallery background are produced the same way; I am not sure what the flag controls beyond that. A thin wrapper that adapts the old names would leave two parallel vocabularies in the flex package, and the holder has already moved, so a rename is the cleaner fit.

One naming trap needs care. The old FlexContainer in this package was the row view, while the FlexContainer in app.animation is the widget type that replaces FlexWidget. I import app.animation.FlexContainer and app.animation.FlexNativeView explicitly. The single-type import shadows any same-package class of that name. The widget check becomes instanceof FlexContainer, and the view check before posting becomes instanceof FlexNativeView. The view check must match the runnable's cast exactly, otherwise run would throw a cast failure on a row that passed the check.

Several things still need a look elsewhere. The type of item.widget on the row item, the return type of segment.createWidget, the parameter types of segment.bindWidget, and whether ValueUtils.bindWidget and isLayoutRequired accept a ContainerWidget all have to agree with these casts. Any other subclass of LuaSegAdapter that relies on TemplateWidget must move too. cloneForTemplate must return something that really is a ContainerWidget, or the cast fails on the first row. A template that is a ContainerWidget but not a flex container must still render, with needsLayout left false.

A test should cover the path end to end. A page-type segment without needPageIndicator should produce a PageView whose rows are clones of rowTemplate bound through widgetDataMap. A flex template should post exactly one deferred layout per new row that needs it, and a non-flex template none. A recycled row whose skin changed should get a fresh state drawable, while an unchanged one should keep the cached drawable. Finally, cleanup should clean every widget the adapter created without a cast failure.